The parameters of the two preference helpers in SpHelper are named `str` and `obj`, so a caller or IDE hint can't tell which argument is the key and which is the value or default. Give them descriptive names while keeping behavior and signatures otherwise identical.

Right now `putPref` takes `(Context, String str, Object obj)` and stores `obj` under `str` in the "wus_sp" preferences, but only when `obj` is a String. Then it commits synchronously either way. `getPref` reads with `getString(str, (String) obj)`, where `obj` is the default, and it reuses that same parameter to hold the result. The generic names hide the roles. That's worse in `getPref`, where `obj` is first the default and then the returned value.

I'll rename the parameters to `key` and `value` in both methods and change nothing else. Java callers pass arguments by position, so the other code shouldn't need to change. The documented edge cases stay as they are: a non-String value still commits without writing, and a non-String default still throws ClassCastException. There's no logic to test beyond confirming that put-then-get still round-trips a String value.